LocaleRowLambda, the replayable wrapper around the LocaleItem row in the country picker, currently takes a Composer and changed flags by hand. That hand-made bookkeeping is easy to get wrong and breaks when LocaleItem's signature changes. It should be an ordinary @Composable () -> Unit like the other row wrappers, so it stays maintainable.

Right now LocaleRowLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument. Inside screenState it calls LocaleItem with modifier, locale and textState, then passes the composer and updateChangedFlags(changedFlags or 1) explicitly. That threading is the Compose compiler's job. Doing it by hand ties this class to LocaleItem's internal lowered signature and to flag conventions nobody here should maintain. ToggleRowLambda and the other widget wrappers are being moved to @Composable () -> Unit for the same reason, so this one should match.

I'll make the class a @Composable () -> Unit and mark invoke as @Composable. It will call LocaleItem(modifier, locale, textState) and let the compiler supply the composer and changed flags. The Composer and updateChangedFlags imports go away and Composable is imported. The changedFlags field is no longer read. I'll keep it for now and note in the comment that it held the captured flags, so whoever builds this class is unaffected. Callers that invoke it with a composer and an int still need a look, since they now must call it from composition. A test should confirm that invoking the wrapper renders the same LocaleItem for the given locale and text state.